The view-tracking code uses numbered placeholder class names that say nothing about what the classes do: ConfigHolder2, ViewTracker2, ViewTracker3, ViewTracker4, ActivityTaskRunner2 and Rule2. ViewTracker itself sits beside ViewTracker2, ViewTracker3 and ViewTracker4, which makes it hard to tell which class tracks, which observes a view and which is a queued task. These classes should get names that describe their roles, with no change in behaviour, so the code is easier to read and maintain.

ViewTracker holds a ConfigHolder2 as dataManager. That class is the shared context of the view observers: the registry, the UI-thread dispatcher, the value sink and the per-view observer map. ViewTracker also lazily creates an ActivityTaskRunner2 as its SyncListener, and it schedules ViewTracker3 and ViewTracker4 when a fragment's view is created or removed. The doc comments on these classes already say what each one does, so I can name them after that: ViewObserverContext, ViewObserver for ViewTracker2, FragmentViewCreatedTask, FragmentRemovedTask, ViewSyncListener, and TriggerBinding for Rule2. I'm only renaming classes. The constructors, fields and scheduling in ViewTracker stay the same. I'm keeping dataManager and resolver as field names so this stays a pure type rename. Changing those fields would mix two concerns into one change.

Every reference has to move together. That includes ViewNode's factory methods and constructor, BindingRegistry.attach and its log tag lookup (it reads the observer's logTag), MessageDispatchTask, and WysiwygActivityTask. In WysiwygActivityTask I'm also renaming the constructor parameter that carries the old class name. Then there is ViewsJobTest, which casts the runtime listener to the listener class to reach its tracker. logTag is built from getSimpleName(), so the log tag text becomes the new class name, and anything that filters on the old tag will probably need a look. I'll also search for reflective or string references to the old names, such as proguard rules. For testing, the existing ViewsJobTest setup should still cast the listener and reach the tracker, and the fragment create and remove paths should behave as before.